We need a test showing that the hot-circles list in the find-and-join screen still works when the server refuses plain HTTP. The first page should load. Scrolling to the bottom should then fetch the next page. A user browsing circles on a network that only allows secure connections should not be left with a list that quietly stops at the first page.

The existing tests in this class open screens with Circles.open and wait for text with Circles.waitForText. There is also a helper that reads a row's button text if the button is visible. As far as I can tell, nothing checks the hot list's paging. Nothing checks paging while TestBackend.refusePlainHttp is in effect either. A request that falls back to, or hardcodes, plain HTTP could break only the second page, and the tests would not notice. I need one test that crosses the page boundary. The list holds 20 circles per page. The fixture probably already owns one circle, so I create circles numbered 2 through 21, which puts "第21个圈子" on the second page.

Scrolling drives pagination, so the test has to reproduce what a user does: scroll mR​ecyclerView to the last item, idle the main Looper so layout settles, then call onScrollStateChanged with SCROLL_STATE_IDLE. That is probably the state the listener watches before it requests more. Then I wait with Circles.waitUntil until the adapter count grows past the count from before. After that I scroll to the new last row, so the view gets bound and waitForText can find "第21个圈子". This pins down both the request and that the result renders. It needs RecyclerView and Looper imports.